The mediation SDK's diagnosis data needs to track ad-load messages separately for each ad key. Clearing the messages for one placement must leave the other placements' history alone. Init messages must also be recorded and readable. Without this, a reload or clear on one slot, such as a feed image, can wipe or mix up what was recorded for another, such as splash. Diagnosis output then becomes unreliable.

The diagnosis store reached through d_2.j() already exposes appIdConfigMessages, and the existing refresh test waits for it to empty. I now want the store to hold adLoadMessages as a map from ad key to a list of AdLoadMessage, plus a collection of initMessages. Writes go through DiagnosisReporter: recordAdLoadMessage(key, message), clearAdLoadMessages(key) and writeInitMessage(message). Keying by the ad key string, such as "1.feed.image" or "1.splash", lets me clear one placement cleanly. Filtering a flat list on every clear would be the other option, and keying avoids it. Once a key is cleared, its entry should be removed entirely, so a lookup returns null rather than an empty list. Keeping stale empty lists around would be misleading. The reporter probably needs to be safe when called from loader threads. I still need to check how the existing store is synchronised.

The test should record one message under each of two keys and clear the first. It should then assert that the first key maps to null and that the second maps to exactly a list holding its one message. It should also write an InitMessage and check that initMessages contains it. Because the store is shared static state, I should probably check that earlier tests don't leave entries behind under these keys.